The album order detail screen talks to the pull-to-refresh library through unreadable single-letter names. The field type is f_2, the listener is h_2, and the calls are d(true), f(false), e(...), with callbacks b and f. Nobody can tell which call turns on auto load-more, which disables load-more, or which callback is refresh. This screen should use the library's real, descriptive API, the same as the other list screens being brought in line. Behaviour must stay the same: a pull refreshes through the presenter, and load-more stays off.

Right now the activity binds the refresh view as f_2 and imports f_2 and h_2 from the a and c subpackages of com.scwang.smart.refresh.layout. In bindListeners it calls d(true), sets the layout manager, calls f(false), then passes an anonymous h_2 to e. In that listener, b calls presenter.reloadOrder() and f does nothing. getRefreshLayout also returns f_2. The names carry no meaning, so anyone reading or changing this screen has to guess at the library's semantics. The comments on the sibling screens admit the same uncertainty.

The fix is to map each name to the library's named API. The type becomes RefreshLayout from the api package and the listener becomes OnRefreshLoadMoreListener from the listener package. I read d(true) as setEnableAutoLoadMore(true), f(false) as setEnableLoadMore(false), e(...) as setOnRefreshLoadMoreListener(...), b as onRefresh and f as onLoadMore. The other screens follow this mapping consistently, and MyFamilyMainActivity's k() in its load-more callback lines up with finishLoadMoreWithNoMoreData. I keep the call order and arguments exactly as they are, so reloadOrder stays in onRefresh and onLoadMore stays empty. I could add a local wrapper or alias to hide the odd names, but that would only add one more layer of unclear naming. Using the library's public types directly is cleaner.

getRefreshLayout's return type has to change along with the field. It is declared in SmartRecyclerViews2, so that contract and probably the presenters and base classes using it need the same type switch. Those still need a check. A test should confirm that a pull triggers reloadOrder, that load-more stays disabled, and that the @BindView on R.id.swipeRefreshLayout still resolves to a view implementing RefreshLayout.